On the level screen, a user at grade 2 sees the second progress bar computed against the third grade's fan minimum, and the screen needs at least three grades to exist. Grade 2 progress should be measured against grade 2's own minimum, so the bar is meaningful and does not depend on a third grade.

In LevelAct, when bean.getNowGrade() is 2, nowNum first has gradeLists.get(1).getFansMinNum() subtracted from it and progress_bar1 is set to 100. progress_bar2 is then set to nowNum * 100 divided by gradeLists.get(2).getFansMinNum(), and progress_bar3 to 0. The existing comment admits this, saying the grade 2 branch divides by index 2 and so needs at least three grades. That is the bug. The offset uses grade 2's minimum at index 1, but the divisor comes from a different grade. If the list holds only two grades, get(2) goes out of range.

The fix is to use gradeLists.get(1) for the divisor too, which matches the offset, and to update the comment to say so. I'm leaving the other grade branches alone here. They probably deserve a separate look for the same pattern. A test should use exactly two grades, set nowGrade to 2, and pin down that the screen opens and progress_bar2 shows the expected percentage. A divisor of zero at index 1 would still throw, so that is worth keeping in mind.